Many board tests open a hand the same way: they buy the full game on a fresh save, go to the records screen, then press FIRE to deal. That repeated preamble hides what each test is about. Tests need one way to start straight at a newly dealt table.

Play already offers static starting points that chain together. toMenu(true) is followed by Billing.setPaid(true) and pressing FIRE and SOFT_LEFT, which gives toRecords. The board tests each call toRecords and then press FIRE to get a hand of character 0 dealt. I'll add one more rung to that ladder: it calls toRecords and presses FIRE once. Then every BoardTest that opens with those two lines calls the new helper. This keeps the navigation in one place, so if the menu path moves, only Play changes. The helper deliberately stays thin. becomeLandlord and hand setup remain in each test, because tests such as pauseMenuResumesTheHandAndLeavesIt read the dealt hand as it comes.

While I'm in Play, I'll move the screen and g field declarations up with the other instance fields, ahead of the static block. That is only tidying. Behaviour doesn't change, so the existing board tests are the check: they should pass exactly as before.